The storage driver classes sit in a package called app.transfer2, which says nothing about what they do. The shared driver map is exposed as PendingTransfers.entries, which reads as a transfer queue. These should live with the other storage code under names that say what they hold, so readers aren't misled.

In DncResultHandler, the code imports DeferredAction, PendingTransfers and StorageDriver from app.transfer2. It reads PendingTransfers.entries into a local LinkedHashMap named drivers, then resolves the driver through app.core.StorageDrivers.forId. The map holds storage drivers, not pending transfers. The package name transfer2 is unclear, and it sits beside app.transfer and app.storage, where DocumentFileHandle already lives. So I'm moving StorageDriver and DeferredAction into app.storage, and renaming the holder class and its field to something that describes a driver cache. I'm renaming rather than deleting the read, because several callers still read the map even though forId does the lookup.

This is a pure rename, so every user has to follow it. That means SendCodeResultHandler, ReceiveCodeResultListener, PunchingCodeDialog, SpaceChooserCallback, StoragePermissionClickListener, ItemClickListener and a Kotlin file that imports StorageDriver. StorageDriver itself can drop its now same-package DocumentFileHandle import. Behavior shouldn't change: the empty-id fallback to "" and the null-driver early stop stay as they are. The main check is that the project compiles, and that no stale reference to app.transfer2 remains in reflection, proguard rules or manifests. Those still need a look.